The gun items' sound calls are cluttered with redundant casts: a null is cast to PlayerEntity and the sound registry lookup is cast to SoundEvent, sometimes with extra parentheses. The same pattern appears in several weapon files and the face mask. This noise makes the code harder to read and maintain. It should be removed everywhere while the sounds, volumes and pitches stay exactly as they are.

In the sawn-off item, both places that play the shotgun_shot sound call func_184148_a. One is the per-pellet loop, and the other is where the entity's world plays the sound once. Each call passes `(PlayerEntity) null` and a lookup from ForgeRegistries.SOUND_EVENTS wrapped in a `(net.minecraft.util.SoundEvent)` cast. The lookup probably already returns SoundEvent, so that cast does nothing. The null cast would matter only if func_184148_a had an overload where a bare null is ambiguous in that position. Some sibling files, such as the pistol and double-barrel, already pass a plain null there, which suggests the plain null resolves fine. I'll still confirm it compiles.

I'm dropping both casts here and making the same cleanup in the shotgun, scoped rifle, double-barrel, blunderbass, death sentence, pistol and face mask files. That way the pattern is gone everywhere rather than fixed in one place. Arguments, SoundCategory.PLAYERS, volume and the pitch formulas stay unchanged, so behavior should be identical. If PlayerEntity ends up unused in a file, its import can probably go too. No new test is needed beyond compiling and checking that firing each weapon still plays its sound at the same pitch range.